When no audio track passes its check, sound effects still need to behave sensibly on an emulated clock. Stopping an effect should end it, and a looping effect should keep reporting as playing while time passes. Then game logic that asks whether a sound has stopped gets consistent answers on devices without working audio output.

In the failing-audio path, the test already pauses the game and checks that the warning dialog appears. I still need to look at how the failing instance tracks effects when it has no real track to play them on. I suspect it either reports every effect as finished right away or ends loops once their length has elapsed. Either way, callers polling hasStopped would see a loop vanish, or a stopped effect linger. The fix I want is to keep time-based bookkeeping per effect id. A one-shot ends when stop is called on it or when its emulated duration runs out. A loop only ends when it is stopped explicitly.

The test should cover the interaction between two effects. It loads a sound through Engine.sound, plays it once at 96000f and stops it straight away, then starts the same sound looping. After Game.idleFor(1000) and Game.sleep(200), well past the sound's length at that rate, the loop must still not have stopped. This also checks that stopping one id does not affect the other. The existing hide and stopAll steps run afterwards and must still pass with a loop active.